The convenience-numbers (便民电话) screen does not work today. Opening it for the house in use should load the kinds of numbers for that house's community, then list that community's numbers, and tapping a number should open a dialog whose call button starts the phone dialer with it. At the moment the screen's data layer does not line up with the project's shared HTTP client and result callback, so the kinds and numbers never arrive. Residents rely on this page to reach property management, security and similar services, so it needs to load and dial correctly.

TelephoneModel builds its TelephoneApi from NewHttpRetrofit.getGlobalRetrofit(context). Both requests, getTelephoneType and the list request, pass an anonymous HttpResultCallback that overrides onSuccess and onFail. Each callback logs the result, fills the reused telephoneEvent and posts it on the EventBus. The api declares its calls as returning BaseResponse of MutableList. The callbacks, however, are typed for List. That mismatch probably does not type-check against enqueue.

I think the cause is that this model was written against a different HTTP layer than the one the rest of the project uses. The shared client is probably HttpRetrofit.getRetrofit(context), and HttpResultCallback probably exposes handleSuccess and showError as its hooks, not onSuccess and onFail. That still needs a check against the callback class. So I will not add a second client or extra hook names. I will point the model at HttpRetrofit.getRetrofit and override handleSuccess and showError with the same signatures. The bodies stay as they are, so the logging and the event fields each branch sets, including the state 3 used for failure, do not change. In TelephoneApi I will change the two return types to BaseResponse of List so they match the callback types.

The existing comments cover the edge cases. The bean may be null on success. Success is told apart only by the state the model sets, not by code. The event instance is reused, so a subscriber that keeps it will see it change. None of that changes here.

Other pieces have to exist for the screen to build and run. TelephoneTypeBean needs an id (the classifyId of the list request), a name and a picture. SwitchHouseActivity needs makeRouterBuilder(house) and its TAG, because the screen opens the house switcher. A Robolectric test should save a house in community c1 to HouseUsingMMKV, and the backend stub should serve kinds and numbers, including one from another community. The test should wait for the number list to fill, check the kind heading text, click a number, and press the call layout in the dialog. The started intent should be ACTION_DIAL with "tel:" plus that number. After each test, HouseUsingMMKV should be cleaned so the saved house does not leak into other tests.